The photo and video capture paths in UploadMediaHelper are near-identical copies. Each builds a timestamped file in the app folder, stores it as captureResPath, points the camera intent's output at it, and starts the activity with its own request code. The only differences are the intent action, the filename prefix and extension, and the code. Keeping two copies invites them to drift apart. I'd like a single capture path, with unchanged behaviour for both media types.

Right now, capturePhoto builds an "IMG_" plus currentTimeMillis ".jpg" Uri under Utils.getAPPFileDirPath() and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code 1000. captureVideo does the same with "VID_" ".mp4", ACTION_VIDEO_CAPTURE and 1002. Both set captureResPath before launching. The onActivityResult handling, probably elsewhere in the project, relies on that field and on those request codes. I'll fold both into one private capture method that takes the activity, the action string, the filename and the request code. The two call sites in the isVideo branch will pass their own values. I'm passing the full filename instead of a prefix-plus-extension pair or an isVideo flag. That keeps the helper ignorant of media types, and each call site reads plainly.

The timestamp is still computed at call time, just before the file is created, so names stay unique in the same way. What has to hold is that 1000 and 1002 stay paired with the right actions and extensions. Swapping them would silently misroute results. pickVideo and the gallery pick using 1001 and 1003 are untouched. I'll add a short comment noting that the camera writes into captureResPath. A test should check that each branch launches the correct action with an EXTRA_OUTPUT Uri matching captureResPath, the correct prefix and extension, and the correct request code.